Display-size helpers such as dp-to-pixel conversion, screen width and status bar height are used across UI code, but they are reached through an ad cache package. The UI should depend on a display utility in its proper place so these screens no longer reach into ad-caching code.

Today BgTypeAdapter imports ScreenUtils from ad.cache. It uses it only to turn 8dp into the item margin, once, in its constructor. Many other classes do the same kind of thing through ScreenUtils: FloatWindowManager, FaceSkillAdapter, FontScaleAdapter, FontScaleFragment, CheckInAdapter, NativeAdBinder, ImgLoadingView, TabNotchView, CheckeredGridAdapter and HabitViewHolder. Between them they call dpToPx, getScreenWidth and getStatusBarHeight. So the fix is to point every caller at app.ad.adapter.DisplayUtils and keep the same method names and arguments. Patching only this one adapter would leave the split in place.

The calls keep their float and int dp arguments, so DisplayUtils must offer the same signatures. It must also give the same pixel results as before, or margins, padding and bounds will shift. I still need to check whether ScreenUtils has callers beyond these, and whether it can go. A test should pin dpToPx at a known density, for example 8dp at density 3 giving 24px.